The exchange-success screen's view binding still looks up the old layout ids (iv_product, tv_time, tv_name, tv_name_content, tv_count) and fills fields with the old Hungarian-style names. The screen is being brought in line with the renamed layouts and field names used across the app, so this binding must match them too. If it does not, opening the screen after a successful exchange fails at bind time, or the project does not compile.

Right now the binder constructor fetches five views with Utils.findRequiredViewAsType, one ImageView and four TextViews, and stores them in mIvProduct, mTvTime, mTvName, mTvContent and mTvCount on MallExchangeSuccessActivity. The unbind method nulls the same five fields after checking that target is still set. Each lookup throws if its id is missing or the view has the wrong type, so any mismatch with the layout or the activity breaks the screen at once. The same rename is happening in DiscloseDetailActivity, LiveShareActivity and LiveDetailActivity, so this binder has to follow it.

The fix is a straight rename, with no change to the binding logic. The ids become item_product_image, item_exchange_time, item_product_name, item_product_attrs and item_product_number. The fields become productImage, exchangeTimeView, productNameView, attrsView and numberView. The quoted field name in each error string must match the new field, so a failure message still points at the right field. The unbind method has to null exactly the same five fields, or a stale view reference stays behind. The types do not change: one ImageView and four TextViews.

Other code has to change with it. The activity must declare the fields under the new names, and every use of the old fields needs updating. The layout must define the new ids with matching view types; a missing id fails at compile time if no resource defines it, and otherwise fails at runtime. I should also check that no other layout still depends on tv_time or tv_name under the old names. A test should launch the screen, confirm that all five fields are non-null after binding, and confirm that unbind clears them and throws if called a second time.